AdaExpandableItemListView no longer matches the TOC helpers it depends on. The shared UI helpers it imports now live in the app.ui package, not util. The sticky TocItemView instances expose their style version as a property. TocAdapter names its toggle and first-visible-position operations differently. As a result the view fails to compile. It should build again and keep its current behaviour: sticky items styled, clicks toggling the selected item, and itemCount reporting as before.

Today the view imports flattenFilteredItems, ifNotEmpty and orDefault from util. It calls setItemStyleVersion on topStickyItem and bottomStickyItem. On a click it forwards the selected item to expListAdapter.toggleItem and reads expListAdapter.firstVisiblePosition for itemCount. In TocAdapter, the helpers it uses now come from app.ui. TocItemView is reached through Kotlin properties (itemStyleVersion, title, imgExpIndicator, root). The adapter declares toggleExpandableItem and a plain getFirstVisiblePosition() function that wraps layoutManager.findFirstVisibleItemPosition(). So the old call sites in this view no longer resolve.

The fix is to follow those names rather than add shims back in util or aliases on the adapter, since shims would leave two spellings around. I point the three imports at app.ui and assign itemStyleVersion as a property on both sticky items. I keep that assignment after the inflate, because the sticky items are looked up lazily. onClick calls toggleExpandableItem inside the existing selectedItem null check. itemCount calls getFirstVisiblePosition(). That getter returns the first visible position, not a real count, and I leave that as it is. I still need to check that orDefault exists in app.ui and that any other callers of the removed names are updated. A test should pin down three things: a click with no selection does nothing, a click with a selection toggles that item's expansion, and both sticky items carry the configured style version after construction.